Hiding the soft keyboard in a mini app should work when the caller passes no result callback. The public `hideIme` already accepts a nullable callback, but the code behind it still assumes one is always present. As a result, this service no longer builds against the updated service interfaces, where several accessors are now plain methods rather than Kotlin properties. The keyboard should still be hidden, and any callback that is supplied should still be answered exactly once, with the same success and failure messages as today.

`hideIme` takes `ResultCallback?`, but it wraps the callback in `arrayOf<Any>` for the `PatchProxy` check, and that does not accept a nullable element. The callback is also handed to `renderView.interceptHideKeyBoard` and to `hideKeyboardForMiniApp`. Both of those expect a non-null callback, which is a type mismatch. The focused component is also read through the `focusedInputOrTextAreaComponent` property syntax on `NativeComponentService`. Alongside this, other services are moving to explicit getters such as `getApiRuntime()` and `getSkeletonStrategy()`. So this lookup probably has to become `getFocusedInputOrTextAreaComponent()` too.

I'll make `hideKeyboardForMiniApp` take `ResultCallback?` and answer through safe calls. I'll use `arrayOf<Any?>` in both `PatchProxy` checks. The alternative of forcing the callback non-null with `!!`, or substituting a dummy callback, would either crash or hide a missing caller. Letting null flow through keeps the existing messages intact: "Failed to hide soft input method from window." and "Can't get focused input.". `interceptHideKeyBoard` still needs a real callback, so I'll only offer interception when `callback != null`.

There is one edge case to keep in mind. With a null callback, the render view no longer gets its first chance to intercept. The call then continues past the intercept check, probably into the generic hide path, which hides only the focused input or textarea. That is acceptable only if interception carries nothing beyond answering the callback. Whether it does is something I still need to confirm in `interceptHideKeyBoard`. A test should cover four cases. First, a null callback with a focused input hides the keyboard without throwing. Second, a non-null callback is answered exactly once, by the render view when it intercepts and otherwise by the generic path. Third, a missing focused component produces the "Can't get focused input." failure. Fourth, a null callback in that missing-component case simply returns.